When a screen asks for a permission, the test host answers the ask but leaves the system permission dialog that the request started sitting in the started-activity queues. Tests that check which activity a screen launched next then see this leftover dialog instead of the real launch. Answering an ask should also clear the dialog it opened.

The AppHost loop goes over each screen, takes its lastRequestedPermission once through the answered set, grants the permissions if allow is set, and calls onRequestPermissionsResult with granted or denied. Under Robolectric, requesting permissions probably also records a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS", possibly on the application's queue and possibly on the screen's for-result queue. Nothing pops it, so the next peek or nextStartedActivity that a test makes returns the dialog rather than what the screen really launched.

I'll clear the dialog right where the ask is answered. That way the dialog goes away together with the ask and the answered set still prevents a double answer. Where the intent lands is unclear, so I check both queues. I use peek and compare the action, and pop only when it matches, so a real launch at the head is never swallowed. A test should ask for a permission, then start an activity, and assert that nextStartedActivity is that activity, for both allow and deny.